The screens lean on a shared helper class named `y` in package `c.u`. Its single-letter methods (`a`, `b`, `c`, `e`) say nothing about what they do, and `a` is overloaded several times. Readers of SongActivity and the other screens cannot tell a connectivity check from a banner ad call without opening the helper. The helpers should have descriptive names in the app's own support package, and their behaviour must not change.

SongActivity calls the helper in three places. `y.b(this)` puts up the banner ad once the current index has been read. `y.a((Context) SongActivity.this)` gates `playTrack`, and the `(Context)` cast is there only to pick one `a` overload among several that take a Context, an Activity, a View, or two Objects. `y.e` shows the no-connection dialog. Nothing in these names tells the reader which is which. I'm moving the class into `app.ui.support` as `AppUtils` and naming each method after what it does: `isNetworkAvailable`, `showBannerAd`, `showNoConnectionDialog`, `today`, `getDownloadPath`, `fadeIn`, `showInterstitialAd`. With distinct names, the cast is no longer needed.

`b` only forwarded to `c`, so I'm dropping it, and both call sites now go straight to `showBannerAd`. The ad shown is the same. Every other user of the helper has to move with it. RingListActivity uses `a`, `c`, `e` and the two-Object null check. RingActivity uses `b` and the download-path `a`, and its comments mention `y.a`, so those need updating too. Any screens I haven't gone through yet still need a check. This is a pure rename, so the test is simply that everything compiles and the playback, offline dialog and banner paths behave exactly as before.